The task classes that TaskRunnable dispatches to have generic names like CallbackTask, DeferredTask, ScheduledTask and PendingTask, which say nothing about how each one posts its callback. They should carry names that describe their posting behaviour, so readers can tell the four apart.

TaskRunnable.run reads its index field and casts target to one of four task types, invoking that type's callback field. Index 0 and 1 map to the first two types, 2 to the third, 3 to the fourth, and any other value throws null. The dispatch logic is fine. The problem is only the type names: CallbackTask, DeferredTask, ScheduledTask and PendingTask could each describe any of the others. From how the task classes probably post work, they read better as a random-delay post, an elapsed-time post, a post after measurement, and a post after layout.

I am renaming the types rather than adding comments beside the casts, because the names show up at every use site, not only here. The index-to-type mapping and the throw for unknown indexes stay exactly as they are. The class declarations and every place that builds a TaskRunnable with a given index still need the same renames, so each index keeps pairing with the right class. A test should check that each index from 0 to 3 runs the matching task's callback exactly once.